In MigrationCardRetrievalHelper, the anonymous Function and Predicate callbacks call their parameter a generic "obj", so readers have to work out what each lambda actually handles. Rename the parameters to say what they hold: a group and a card action. Behaviour stays the same.

Two anonymous classes take a parameter named obj. The Function maps groups, capped by limit(5L), to their groupId to build eligibleGroups. The Predicate checks whether any of card.actions satisfies isDisplayUrlAction. In each case the cast inside, to Group or to CardAction, is the only thing in the method body that tells you what obj holds. Naming the parameters group and action puts that meaning in the signature, so a reader does not have to look at the cast.

This is a local rename only. Types, casts, the limit of five, the containment check against selectedGroupId, and the anyMatch logic all stay as they are. I am not converting these to typed lambdas or method references, even though the raw List cast hints that generics could be tightened. Doing that would change types and is a larger change than this cleanup calls for. The parameter names are scoped to each apply/test method, so no other code needs to change. No new test is needed, since behaviour is identical and existing tests covering eligibleGroups and the display-URL check should still pass.